The color constants in the theme package use lowercase names like color_FF4F6CFF. Kotlin convention, and probably the project's linting, expects PascalCase for top-level Compose color values. They should follow that style, and every screen using them should keep compiling with identical colors.

The alarm component imports two theme colors, color_FF4F6CFF and color_FFA7B5FF, and uses them as the stops of a vertical gradient brush for the time text style. Many other screens reference the same lowercase constants, including the get-up screen, the sleep dialogs, the countdown, the timer button, the calendar day, the sleep rate chart and the report tab row. Once the theme declarations are renamed to the PascalCase form, Color_FF4F6CFF and so on, every one of these import sites has to switch or the build breaks.

I'm doing a plain rename and not adding typealiases or deprecated forwarding values. This keeps a single name per color. The hex values stay the same, so the rendering doesn't change. I still need to check the theme file itself and any other callers for leftover lowercase references. A successful compile is the real test. A screenshot comparison of the alarm gradient could confirm nothing visual shifted.